Home-screen service entries with codes 202, 203 and 204 open nothing today. Only 205, the conversation screen, is routed. Tapping the foreigner visa service, the traffic guide map or the real-time traffic map should open the matching screen, like other native services do.

InteractJumpUtil keeps a static map named SCREENS from service codes to activity classes. Today it holds a single entry, "205" to ConversationActivity. Any code missing from the map probably falls through to the web view or the list path, or to nothing at all. For 202, 203 and 204 the native screens already exist: ForeignerIndexActivity, TrafficGuideMapActivity and TrafficRealTimeMapActivity. So the problem is only the missing routing. I don't need a new switch branch or special-case code. I just register those three classes in the same static block, which keeps one place as the source of truth. I still need to check that each activity is declared in the manifest and starts without extras beyond what the existing launch path supplies.

The test should enter these services the way a user does. That means opening the "外国人签证" service from the home screen and landing on ForeignerIndexActivity, then going on to the apply list and the apply form. In the same way, the test should open each traffic map from its service entry and check the expected activity starts.